Several entity classes have misspelled or meaningless names, which makes the code hard to read and search. Examples are the VIP upgrade list item with its one/two/three fields, the "VideoRelatedlInfo" typo, and the vague "Store" order line. Rename them so that each name says what it holds. The app should behave exactly as before: the same cards, the same order payload, and the same related-video parsing.

The upgrade screen builds its cards as UpGeadeVipList objects. "Geade" is a typo, and "List" is wrong because each object is a single card. The fields are named one, two and three, while the class comment says they hold the rights text and the price lines. UpgradeActivity fills vipList in its loop and hands the list to UpgradeVipAdapter. The adapter binds getOne/getTwo/getThree into tv_one/tv_two/tv_three. I am renaming the class to UpgradeVipItem and the fields and accessors to rights, prices and discounts. The class comment says the item is built on the client and never parsed from JSON, so changing the getter names cannot break deserialization. I keep the layout ids tv_one, tv_two and tv_three as they are, so no XML changes, and I only rename the view holder fields.

Other classes get the same treatment. VideoRelatedlInfo loses its stray "l". That class is used with JSON.parseArray, but it is matched by the class literal, not by name, so renaming it is fine. Store becomes OrderLine. Its instances are serialized to the "lines" array, and only the Java class and variable names change, so the JSON keys stay the same. I still need to check the remaining references in the files I have not opened. A test should confirm that the adapter shows the same three texts in the same views, and that the posted "lines" JSON is unchanged.